Resolving a time zone from the timezonerule records leaves the MboSet it opens unclosed. This happens on every return path, including an early return once a rule matches. Over repeated calls those sets, and probably the resources behind them, pile up on the server. Each lookup should release its set when it finishes, however it exits.

The method gets a "timezonerule" set through MXServer.getMXServer().getMboSet using the current Mbo's user info. It then builds a SqlFormat filter on process, orgid and siteid and walks the matching rules. When a rule applies, it returns straight away, for example through the DefaultTimeZoneRule obtained from tzrFactory. Nothing ever calls close on procRulesSet. That is true on the early-return paths, on the path that falls through to return null, and when getTimeZoneFromRule or the SQL setup throws.

I will wrap everything after the set is obtained in a try, and call procRulesSet.close() in a finally. I prefer this to closing the set by hand before each return, because the early returns sit inside the loop and an exception would still skip a manual close. The objects getTimeZoneFromRule receives, such as procRule, probably come from the set. So closing it only after the return value is computed should be fine, but it is worth checking that the returned value does not depend on the set staying open. A test should check that close is called once when a rule matches, when none does, and when an exception is thrown.